Each time the Ready Reckoner form opens for a plan, it starts a background timer thread that nothing ever stops. Backing out leaves that thread running, so repeated visits pile up live threads on the device. Leaving the form with Back should end its timer.

Today the RecknorForm constructor creates a local Timer and a Gauge, schedules nothing, appends neither, and drops both references. A java.util.Timer starts its worker thread when it is constructed, so every form instance leaves a live "Timer-" thread behind, and Back only restores previousDisplayable. I could remove the unused timer, but the existing comment treats the timer and gauge as deliberately present. The smaller fix is to keep the timer in a field and call cancel() in the backCommand branch before switching displays. Cancelling a timer with no tasks is harmless. Calculate and other exits probably still leave the thread alive and need a look.

The test counts live threads named "Timer-" once the plan list is up. It opens 14-Endowment, presses Back, and then polls briefly, because cancel() lets the thread exit asynchronously. It asserts the count is back to the baseline.